The structure class keeps its cached display lines in a field called `aalc`, exposed through `getAalc` and `setAalc`. The name is cryptic, and it has spread into the editor controllers, the table model, the cell renderer, the HTML utilities and the tests. Readers have to work out that it simply means "the structure's lines." I want the field and its accessors to have a plain, descriptive name, with every caller updated to match. Saved XML files must load and save exactly as they do today. While in the class, small leftovers such as a stray debug constant and a meaningless parameter name should also go.

Today `Estructura` holds an `ArrayList<Linea>` named `aalc`. The constructor that takes a name fills it with an empty list, and `actualizarLineas` replaces it with `raiz.getLineas()`. It is reached through `getAalc` and `setAalc`. Many other classes use it, most indexing it by table row: the structures editor controller, `ModeloEditorEstructuras`, `EditorEstructurasCellRender`, `HTMLUtils.buscarColorFilaSeleccionada`, the derived-structure controller, `ManagerEstructuras`, a `Principal` helper and `PersistenciaTest`. The name `aalc` says nothing about what the list holds, and the class comment already has to explain it as "the line list". That is reason enough to rename the field to `lineas` and the accessors to `getLineas` and `setLineas`.

I am doing a straight rename rather than keeping `getAalc` as a deprecated alias. An alias would leave two names for one cached list and invite new callers to pick the wrong one. There are enough call sites that updating them all at once is simpler. Persistence is the main thing to check. The class uses `@XmlAccessorType(XmlAccessType.NONE)`, and the field carries no annotation, so neither the field name nor the getter name reaches the XML. Existing files keep their current shape. Anything that looks the property up by reflection or bean name would break silently, so I still need a look for that, though I probably won't find any. The comments that mention `getAalc` as the row index source need the new name as well, so they stay accurate.

While I'm in the class, I'm removing the `private static final boolean DEBUG = true`. Being private, it can only be referenced from this class, so I only need to confirm that nothing here reads it. I'm also renaming the `compareTo` parameter from `arg0` to `otra`. Its behaviour, comparing by `getNombre()`, stays as it is. A misspelled `modicarOpcionalidad` call in `PersistenciaTest` becomes `modificarOpcionalidad`, which needs the matching method name on the component side.

Behaviour must not change. `actualizarLineas` still has to be called after loading or after changing the tree, and the no-argument constructor still leaves the list null. The persistence test should keep pinning the round trip: save a structure, reopen it, call `actualizarLineas`, and compare the texts from `getLineas` with the originals.